The image picker's click listener no longer compiles against the activity. The activity now exposes a nullable binding and renamed its album toggle to setAlbumExpanded, and the result adapter lives in a different package. The album header, collapse and back actions should keep working as before.

ImagePickerClickListener2 dispatches on an action id. Action 0 reads activity.binding, checks whether layoutAlbum is visible, and calls showAlbumPicker with the opposite value. Action 1 calls showAlbumPicker(false), and action 2 goes back. In the activity, binding is declared as VideoPickerBinding?, and the activity itself collapses the album through setAlbumExpanded(false) in onAlbumSelected. So showAlbumPicker is probably gone, and reading layoutAlbum from a nullable binding won't compile. FragmentResultAdapter is also imported from listener, and that needs to become result.

I'll follow the activity's own pattern (binding!!.arrowIcon) and use binding!! rather than a safe call. A click can only arrive while the views exist, so a null binding here would be a real bug, and I'd rather it fail loudly than get skipped without notice. Both toggle calls move to setAlbumExpanded, keeping the inverted visibility check. The else branch that registers the "update_permission" listener still needs a check that it compiles after the import change. A test should confirm that action 0 toggles layoutAlbum and action 1 only ever hides it.